The month calendar views for the day grid and the event grid still build against an older calendar base. That base has nullable day parameters in its drawing hooks, its own size-conversion helper, and older event field names. The calendar widget underneath is being reworked, and these views have to compile and draw correctly on the new base with non-null dates. The goal is that month layout, week start and selection keep working as before.

MonthDayView overrides drawSelectionBg and drawEventMark from AbstractMonthView, and in both the date comes in as a nullable CalendarDate. It also sizes its selected-day text through CalendarUtil.spToPx. The reworked calendar package now supplies the conversion as CalendarHelper.sp2px. Probably the base hooks now declare a non-null CalendarDate, so the current overrides would no longer match their signatures. I'll make the date parameter non-null in both overrides and switch the text sizing to sp2px at the same 15sp. Neither body needs a null check. drawEventMark just returns true, and drawSelectionBg computes from x, y and mItemWidth.

MonthCalendarView needs the same signature change. It also has to move to the new event model: shareCalendar becomes isShareCalendar, title becomes text, and totalEventSize becomes events.size. The new base class itself and any remaining CalendarUtil callers still need a look. A Robolectric test should pin down a few things. With Monday as week start, May 2024 should open on 29 April and every row should begin on a Monday. 15 May should come up selected, and tapping a cell should select that date.